Several screens carry casts that do nothing, such as casting a findViewById result to View or a getString result to String. They add noise and set off lint warnings about redundant casts. The code should read cleanly with those casts gone and behave exactly as it does now.

In CallingActivity's view setup, viewOpenDoorPlaceHolder is assigned from findViewById(R.id.viewOpenDoorPlaceHolder) wrapped in a (View) cast. Whether findViewById returns View or, on newer SDKs, a generic type inferred from the target, a View field needs no cast, so the cast is redundant. The neighbouring btnSpeaker line already uses the bare findViewById form, so dropping the cast matches it. I leave the (TextView) and (LinearLayout) casts alone. They may also be redundant under a generic findViewById, but this pass only targets casts to a type the expression already has.

The same cleanup goes into the other files. The (View) casts on mLlCarNoNew and btn_inrkcd go, as do the (String) casts on a Bundle.getString result and on a channel-name list element. That last one is probably redundant because the list is typed as String, but it still needs a look. The behaviour stays the same, so no new test is needed. A build with no new compile errors and fewer redundant-cast warnings is the check.